LayoutNodeFactory still casts its composition context and saveable registry inputs to the androidx Compose types and uses the standard library for its list copy. The rest of the code has moved to the project's own runtime types. The factory should accept the same objects its callers pass, without cast failures.

Right now the factory casts value4 to androidx's CompositionContext (aliased as s_2) and value5 to SaveableStateRegistry, then hands them to b3.k_2. In the neighbouring code the callers have already switched to the u0 runtime types, for example u0.h1_2 for state and u0.p_2 for the recomposer. So the objects reaching this factory are probably u0.s_2 and e1.k_2 instances, and the androidx casts would throw ClassCastException. I want to point the import and the value5 cast at those types instead of wrapping or converting the objects. Converting would add a layer that b3.k_2 probably does not expect, and I still need to confirm that its parameter types match.

The last branch copies the result with the Kotlin toList. I plan to use wj.s_2.E2 instead, in line with the switch elsewhere from indexOf to wj.s_2.h2. Its name is unclear, so I have to check that it returns a copied list rather than a live view, as the comment requires. A test should build the factory with real u0/e1 objects and confirm that no cast fails. It should also confirm that the returned list does not change when the source iterable is mutated afterwards.